On the voucher activity detail screen, activities whose status is "unopened" or "closed" show no proper status label. Also, when activity data is refreshed, voucher tickets appear duplicated in the list. Both should display correctly.

The status binding only handles sold out, which sets the label text, and "opening", which hides the label. Any other status leaves the label as it was, possibly hidden from an earlier "opening" bind or showing stale text. I'll add a final else branch that makes the label visible. It sets "unopened" and "closed" text from string resources, which probably need to exist in the strings file. Statuses beyond those stay visible with whatever text the label had before. The sold-out branch itself shows no explicit visibility call, so that still needs a look.

In the refresh path, bindVoucherTickets probably appends to voucherAdapter, so every reload stacks a second copy. I'll clear the adapter items just before rebinding, not inside bindVoucherTickets, so other callers keep their behavior. A test should reload the same data twice and check the ticket count. It should also move the status from opening to closed and check the label is visible with the closed text.